The ice release right-click procedure is full of redundant casts. Literal tens are cast to double before they multiply look-vector components that are already doubles. Two nulls are cast to ILivingEntityData and CompoundNBT, and an int literal is cast to int in the delayed-spawn start call. Those null casts are also the only reason two imports exist. The noise makes the already long nested expressions harder to read and triggers redundant-cast warnings. The same cleanup is happening in sibling technique procedures. Behaviour must stay exactly the same: particle positions, spawn setup, delay and cooldowns.

The procedure checks the player's chakra through the PLAYER_VARIABLES_CAPABILITY. At 300 or more it spawns a particle at the block hit by a ray trace that starts at the eye position and runs ten blocks along the look vector. The same ray trace is repeated three times, once each for the x, y and z coordinates. A second block later builds an entity from another set of the same ray traces and calls func_213386_a on it if it is a MobEntity. It then adds the entity to the world inside an anonymous timer that is started with a delay of 20. Every one of these expressions carries casts that do nothing.

Each look-vector component, field_72450_a, field_72448_b and field_72449_c, is a double. Multiplying it by the int literal 10 already widens to double, so "(double) 10" adds nothing. The "(int) 20" passed to start is an int literal cast to int. The two nulls passed to func_213386_a are cast to ILivingEntityData and CompoundNBT. A bare null is enough there unless overloads make the call ambiguous.

That null case is the one spot where removing a cast could change meaning, so it needs checking. If the MobEntity class has more than one five-argument func_213386_a that could take null in those last two positions, the bare nulls would either fail to compile or bind to a different method. I expect there is only one such signature, because the sibling wood release procedure is being treated the same way. I'll still compile to confirm. Once the casts are gone, ILivingEntityData and CompoundNBT have no other uses in this file as far as I can tell, so both imports should go. If one of them were still used elsewhere in the file, the compiler would say so.

I'm not taking the larger refactor the code invites, such as pulling the repeated ray trace into a local so it runs once instead of three times per use site. That would change evaluation count and order, and because the entity could move between calls it is not strictly behaviour-preserving. It would also make this mechanical cleanup harder to review next to the matching edits in WoodReleaseTechniqueRightclickedProcedure, SmokeReleaseRightclickedProcedure and GatesGreen2EffectExpiresProcedure. Those files drop the same kind of literal casts: int cooldown values to func_185145_a, float and int arguments to getArrow, the damage float cast, and a stack size of 1. Where a cast sits on a variable rather than a literal, as with damage, I'd want to check that the variable's type already matches. The rest of the procedure, including the chakra threshold, the rank checks such as "Academy Student", and the particle spread values of 0.2, stays as it is.

There is nothing meaningful to unit test here. The check that matters is that the project still compiles without the casts and with the imports gone. Numerically, a double times int 10 gives the same value as a double times double 10.0, so particle and spawn coordinates are the same. Passing 20 as an int is the same argument as before. A quick in-game check that the ice technique still shows particles at the targeted block and spawns its entity after the delay would confirm nothing shifted.